Two fields in the player activities have misleading names. The field holding the parsed channel/config list is called as if it were a parser. The field holding the formatted network-speed string is named after a server or pending text. Rename both so they say what they hold, consistently across the activities and their handlers, without changing behaviour.

In MainActivity, the field `channelParser` holds a `ChannelList`, and the message handlers assign it the result of `PlaylistXmlParser().parse(...)` on data.xml or news.xml. So it is a list of items, not a parser. `serverName` is filled by the playback handler with the current-net-speed label plus the speed in kb/s and then shown in `netSpeedText`, so it has nothing to do with a server. WbLivePalyer has the same list field. Its net-speed string field is `pendingText`, while MainActivity already uses `pendingText` for something else. That makes the names confusing when both classes are read side by side.

I'm choosing plain renames, `itemList` and `netSpeedInfo`, in both activities rather than restructuring anything. That keeps behaviour identical. Every reference has to move together: PlaybackHandler, PlayerMessageHandler and PlayerMessageHandler2, and probably other handlers too. I still need a project-wide search for remaining uses of the old names. The main check is simply that the project compiles. The 168/170 handling, including the index lookups and `configList` assignment, should behave exactly as before.